Each time the verification picker screen returns to the foreground, the presenter starts another collector on the event stream, and the old collector keeps running. One UI event then gets handled several times, which can mean duplicate navigation or repeated actions. Each event should be dispatched exactly once, however often the screen is stopped and restarted.

In onStart the presenter launches a coroutine on viewModel.viewModelScope with Dispatchers.IO that collects events and calls dispatchEvent. The existing comment says this collection outlives onStop and only ends when the view model scope is cancelled. Since the launched job is never kept, every later onStart adds one more collector alongside the earlier ones. After a few stop/start cycles, each event is probably handled once per collector. That explains the duplicate handling.

One option is to cancel the collector in onStop, but the comment suggests collection past onStop is intended, so I keep that behaviour. Instead I store the job in a private eventsJob field, cancel any previous job at the start of onStart, and keep the new launch. Cancelling a null job on the first start does nothing. The comment also needs updating to say the next onStart replaces the collector, and kotlinx.coroutines.Job needs importing for the new field. A test should run onStart several times and then check that one event reaches dispatchEvent exactly once.